The mesh command operation no longer builds against the current operation base class and mesh manager API. It should compile again and still send its command bytes to the chosen peripheral and report back through the callback it is given. Without it, parameter reads for mesh and caster devices cannot be queued.

Right now `CLMeshCommandOperation` does two things that no longer match the current API. In `init` it hands its callback over with `setCompleteCallback(callback = callback)`. In `basicStart` it ends by calling `CLMeshManager.selectBlePeripheralSend` with named arguments `command` and `receiveData = true`. The base class now exposes the callback as a `completeCallback` property, so I assign it directly, as the upgrade operation does. The `selectBlePeripheralSend` extension takes `peripheralModel` and `data`, so I pass `data = command`. I keep the named arguments rather than switching to positional ones, so a renamed parameter fails to build.

Dropping `receiveData` is where behaviour could change. I still need to check that replies reach this operation through whatever `basicStart` sets up before the send, rather than through that flag. The settings dialog queues this operation with `CLMeshCommand.getParam()` and `CLCasterLightCommand.getParamCommand()`. A test should check that the exact command bytes reach `selectBlePeripheralSend` for the given model, and that the stored `completeCallback` is the one passed in.